Several Robolectric UI tests each repeat the same app start-up steps (launch from the launcher, answer the first-run notices, close the tutorial) and each carry their own private copy of a "click the nearest clickable ancestor" helper. The duplication makes the tests harder to maintain and lets them drift apart. The tests should share one start-up path and one click helper through the shared test support, while behaving as they do now.

Right now `priceChosenInTheFilterDetailNarrowsTheList` calls `AppStart.startFromLauncher()`, `answerFirstRunNotices` and `closeTutorial` in turn to reach the mall main screen. It then taps "Price" and "Under 30,000" through a private `click` that walks up the parents to the first view with click listeners and asserts that `performClick()` returned true. The same three start-up calls sit in the search filter, category selection, brand store sort and product media tests, and an identical `click` sits in the first three. I want to pull these into `AppStart` as `startAtMallMain()` and `AppStart.click(view)`, rather than keep per-class copies or a base test class, because the tests already lean on `AppStart` for `textView`, `texts` and `fragments`.

The shared `click` has to keep the same semantics, walking the parent chain and failing with "nothing to click" when no ancestor takes the click, so that no assertion gets weaker. `startAtMallMain` should do exactly the old three steps in order. Once each file stops using its local helpers, it may have imports it no longer needs. The search test also moves `screenTexts` over to `AppStart`. The existing test flow should keep passing unchanged: the list narrows to "Pour-over Coffee Kettle", and the store page stays once the detail closes.